The add-immunization screen is hard to read in a few places. A boolean field named chekspinner2 records whether the user has chosen a follow-up reminder, but the name is misspelled and says nothing about its purpose. The spinner's selection handler also makes a call to read the selected position and then ignores the result. Several preference lookups pass a bare 0 as the mode. This is a readability cleanup only: user-visible behaviour must not change, and the stored user id and language must keep working.

Today the follow-up reminder spinner's listener sets chekspinner2 to true for any non-zero position and to false for position 0. It also stores the position in _followupreminder and maps it to a number of minutes in _timebefore. The name chekspinner2 says nothing about its job, which is to record whether a reminder was picked, so I rename it to reminderPicked. The field is package-private, so every use of it has to change too. Other reads probably happen later in the class, for example when the event is saved. I need to look at each one, since the build will break on any I miss.

The listener calls followupreminderspin.getSelectedItemPosition() and discards the result. The position parameter already holds that value, so the call does nothing and can go. The three getSharedPreferences("mypref", 0) calls, for the user id, saveLocale and loadLocale, pass the mode as a raw 0. Context.MODE_PRIVATE has the value 0, so using the named constant changes nothing at runtime. All three calls still open the same "mypref" file, so the "ID" and "Language" keys stay readable. I need to confirm that Context is imported; the class probably uses it already, but I should check. I am not touching the -1 default or the order of the positions and their minute values.

Since this is meant as a pure refactor, a test should pin behaviour that must not move. Choosing position 0 leaves reminderPicked false. Choosing any other position sets it true and gives the same _timebefore as before. A language saved through saveLocale still comes back through loadLocale.